The crystal header helper no longer fits the crystal manager, the user info object and the crystal purchase dialog it talks to. Those classes now expose Kotlin properties, so its Java-style getter and setter calls probably no longer compile. I want the helper to build against them again and keep behaving exactly as before. The nickname, VIP badge, diamond and crystal counts and click actions should be unchanged, and the purchase dialog should still update the crystal count on confirm. This header shows on every page that uses it.

Right now the helper reads the user info through CrystalManger.getInstance().getUserInfoResponse(), then calls getVip() and getNickName() on it. It builds the diamond and crystal labels from getDiamond() and getCrystals(), and it hooks the purchase dialog up with setOnDialogClickListener(...). All of this except the dialog hookup sits in a try block whose exceptions are caught and printed, but a compile error is not caught. Once those classes declare Kotlin properties, probably with getInstance() kept as a companion function just as CardDrawManager now has, Kotlin callers must use property syntax. Calling getUserInfoResponse() on a Kotlin val does not resolve.

So I switch to property access and leave everything else alone. That means userInfoResponse, vip, nickName, diamond and crystals, plus assigning the anonymous OnDialogConfirmListener<Int> to onDialogClickListener. I could add Java-style getter functions back to those classes instead. That would duplicate every property and fight the direction the rest of the code is taking, so I don't. getInstance() stays a call because it is still a function.

The null handling stays as it is. userInfoResponse is still read through ?.let, so with no user the badge and nickname stay untouched. The views are still optional. The click listener on crystal is still replaced by the later one, as the comment says, and the confirm handler's number parsing and its fallback are unchanged. I still need to check whether vip is a plain Boolean or is exposed under another name such as isVip. A test should pin down the header: the VIP badge is visible only for a VIP, the nickname is shown, the labels are the charm and crystals strings followed by the manager's values, and confirming the dialog adds the bought amount to the shown crystal count.